The water tests in DiaryDayTest are split in two: one adds water from portions and edits and deletes it through dialogs, and another separately edits the water portion presets. Merge these into a single test so the whole water flow runs in one session.

Right now waterIsAddedFromPortionsAndDialogsEditedAndDeleted ends after tapping the delete button and checking that WaterData reads "0 l" and that getAllWater for today is empty. waterPresetsAreEdited then calls start() again, opens the water screen, taps toolsButton and works through the edit dialog. The second test repeats the setup, and it never checks that preset editing still works after a delete. Both tests already open with start() followed by tapWater().

I'll remove the closing brace, the @Test annotation, the method header and the second start() call, so that the preset-editing steps follow the delete assertions in the same method. I'll rename the method to say it also edits the portions. tapWater() stays, because the flow needs to reopen the water view after the delete. The merged test then pins down that the presets can still be edited once all water entries are gone. I still need to check whether the later preset assertions depend on state that a fresh start() used to reset.